The serializers for the TV navigation destination arguments, such as Interstitial, SignIn, Settings, PurchaseSuccess and TvDtcPackages, call unclear single-letter methods. Elements are registered with `m` on the descriptor, and decoding or encoding starts with `a` on the decoder or encoder. They should use the standard serialization API names instead, so the code is readable and matches the library's public API, while the encoded data stays exactly the same.

In `TvDestination$Interstitial$Arguments` the companion serializer builds a `PluginGeneratedSerialDescriptor` with three elements: "type", "postPurchaseDestination" and "desiredLocalNetworkIds". It registers each one through `m(name, false)`. `deserialize` gets its `fm.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `im.s_2` writer from `encoder.a(descriptor)`. The real intent of these calls is to add a descriptor element and to begin a structure. I will call `addElement` and `beginStructure` directly. The composite returned by `beginStructure` gets wrapped in the existing `fm.a_2` and `im.s_2` types, so everything after that (`input.m()`, the `output.x` calls, reading `output.f`) stays untouched. I still need to confirm that both wrapper types expose a constructor taking that composite. Renaming the wrappers themselves would spread far beyond this task, so I leave them alone.

The same substitution applies to the SignIn, Settings, PurchaseSuccess and TvDtcPackages serializers, including the nested TvDtcPackages Arguments. Element names, order and optional flags must stay identical, because they fix the indices and field names in the encoded data. Renaming one would break saved navigation state. A test should round-trip each argument class through encoding and decoding. It should check the descriptor's element names and optional flags. It should also confirm that optional lists such as `postPurchaseNavEvents` are omitted or restored from their defaults exactly as before.